The inventory task list screen calls APIs through unclear single-letter names and outdated starter methods, such as the action bar's a(true) and HSABroadcastReceiver.a/b. These no longer match the shared helpers. The screen should use the same readable, current calls as the other activities, so it compiles and stays consistent.

InventoryListActivity opens itself with ActivityManager.newStarter().setTarget(...), turns on the home-as-up button with getSupportActionBar().a(true), and registers and unregisters its scan receiver listener with HSABroadcastReceiver.a(this) and b(this). The names are unclear, and other activities in the same pass are moving to setTargetClass, setExtras, addListener and removeListener. So this screen probably won't build against the updated helpers until it matches them. I keep the behaviour the same: the starter still points at this class, the up button is still enabled, and the listener is still added in onCreate and removed in onDestroy next to the EventBus unregister.

I rename in place instead of wrapping the old names, because every caller is being moved to one vocabulary. The add/remove pairing is the edge case that matters: a missed remove would leak the activity. InventoryResultActivity now launches the list directly with setClearTop(true) rather than through startActivity(). A test should check that the list opens, that back navigation works, and that scans stop arriving after destroy.